ConstraintHelper has grown a pile of interchangeable names for the same few operations. Adding a view and cloning the layout's constraints can be called as createConstraintSet, addAndClone, addAndCloneConstraints, addWithConstraints and more, and connecting one side and getting the id back has a similar set of aliases. Call sites pick names at random, which makes the layout code harder to read and search. Please reduce the helper to one name per operation and move every caller, including ActionButtonClickListener, over to it, with no change to how any screen is laid out.

Every alias in ConstraintHelper is a one-line pass-through. createConstraintSet and its siblings return addViewAndClone with the same four arguments, and connectButton, connectButtonAndGetId, createEndAnchor, getAnchorId and the rest all return connectAndGetId. So there is nothing to reconcile in behaviour: the problem is purely that the same operation has many names. I keep addViewAndClone and connectAndGetId because they are the ones doing the work, and delete the wrappers rather than marking them deprecated, so the compiler finds any caller I miss.

In ActionButtonClickListener the path2Edit row calls createConstraintSet with buttonLayout2 as both the parent and the layout to clone. I switch that to addViewAndClone with the arguments unchanged, so the connect of path2Edit's end to the parent's end still applies on the same cloned set before applyTo. The dropdown chain uses addItemAndReturn to add the previous ButtonStyle and get the next one to fill in. That chain maps to addAndNext, which I take as the single name for that operation. Since addItemAndReturn is probably just another alias, I need to check that addAndNext really does the same thing before I retire the old name. The final entry still goes through addItem, so that call does not change.

Other files depend on the same aliases and have to move with this. CarTransporterCard uses createConstraintSet. ShadowCardBuilder uses addAndCloneConstraints and connectButtonAndGetId. There are probably more elsewhere, and a build after the deletions will surface them. For tests, the point to pin down is that nothing moves. The dropdown should still show three checked entries in the same order, with codes 10 and 11 tied to path2Edit, and path2Edit should still sit at the row's end edge. A layout check on these builders before and after the switch should find the constraints identical.